Inviting a partner by phone pops up a dialog saying "已与你建立情侣关系" before the other person has answered, so the user is told the couple is already linked. The dialog should instead ask "确认与TA建立情侣关系？". The unbinding dialog should likewise ask "确认解除情侣关系？" before anything happens.

Today the invitation flow shows the phone number followed by "已与你建立情侣关系" in the confirm dialog, and the test waits for exactly that text before tapping `ok_btn`. After the tap, though, the tab only shows `rl_phone_cancel` and keeps waiting for the partner's answer. So the dialog reports a finished relationship at the point where the user is really being asked to send an invitation. I want the wording to be a question, "确认与TA建立情侣关系？", still under the phone number, so tapping OK reads as consent. The app code that builds this dialog's message, probably a string resource or the click handler, needs the new text.

The unbinding dialog opened from `sdv_header_man` already contains "解除". Its message probably starts with the partner's name or phone, which varies. So the test should check that some dialog text ends with a newline plus "确认解除情侣关系？", rather than compare the whole string. The rest stays pinned as it is: the toast "已解除情侣关系" after OK, and `rl_heaher_one` reappearing.